When a coin-exchange (jinbiduihuan) request on an order item finishes, its toast and the follow-up result update run on the background thread, which is blocked afterwards by a Looper loop that never quits. The result should show on the UI thread, and the background thread should finish normally.

Today jinbiduihuan calls api.jinbiduihuan and then, on the same background thread, calls Looper.prepare(), shows the Toast, calls showDeleteItemResult and then Looper.loop(). The code's own comment says loop() does not return until the Looper quits, and nothing here quits it, so that thread stays stuck. If the same thread runs this again, prepare throws, because the thread already has a Looper. The result UI also runs off the main thread. All of this is only there so a Toast can be shown from a thread without a Looper.

I move the Toast and the showDeleteItemResult call into a new method, showDuihuanResult(msg), and have jinbiduihuan pass it response.getMsg(). The generated subclass HolderOrdersItem_ has to override showDuihuanResult so that it goes through UiThreadExecutor.runTask and calls super on the main thread. That is the same pattern the other UI-thread methods in the subclass use, which is why I use it here rather than a hand-made Handler. The empty catch for RetrofitError stays as it is, so on failure nothing is shown. A test should check that the Toast and showDeleteItemResult run on the main thread, that jinbiduihuan returns, and that calling it a second time does not throw.